The static helper that the UI uses to bind to the music service and send it playback commands has a confusing name, MusicService2. It reads like a second copy of MusicService, not a client of it. Adapters, fragments and tests all call through it, so the confusion spreads into every caller. Rename it across the project to a name that says what it is. Playback behaviour must not change at all: play, enqueue, play-next, add-to-queue, queue and sleep-timer queries should work exactly as they do today.

In this directory adapter, the song popup menu calls static methods on MusicService2. Add to queue calls MusicService2.enqueue with a single-element id array, -1 and PlatformUtils.SourceType.NA. Play next calls MusicService2.playNext with the same arguments. Play calls MusicService2.play with position 0 and shuffle false, wrapped in BackgroundRunner.run; a comment already notes that play is the only action sent through the runner. None of this logic is wrong. The only problem is the name. Other code describes MusicService as "bound through" this helper, so it is plainly a client, and the "2" suffix hides that.

I could add a well-named wrapper and leave MusicService2 in place, but then two names would mean the same thing. A plain rename to MusicServiceClient is cleaner. It has to reach every user at once, or the build breaks: this adapter, PlaylistAdapter, PlaylistDetailFragment, AlbumDetailFragment, MainActivityTest, MusicServiceTest and its use of the helper's nested ServiceToken type, plus the Javadoc that names the helper. It is probably worth searching for string or reflective references as well, and for comments that still use the old name.

Here I change only the import and the three call sites, keeping the arguments and the BackgroundRunner wrapping exactly as they are. That way the threading stays unchanged. The existing tests already cover the outcome once they point at the new name. MainActivityTest checks the queue length after add-to-queue, playAll and the sleep-timer remaining value. If those pass unchanged after the rename, it was behaviour-neutral.